The DAO insert adapters such as SoundInsertAdapter sit on a base class named j1.g_2. It takes a database of type j1.t_2 and an unexplained integer, and exposes its hooks as d() and b(). Nobody can tell what the class does or which library contract it follows. The adapters should rest on the standard Room insertion adapter and its usual names, so the DAO code can be read and maintained against Room's documented API.

SoundInsertAdapter extends j1.g_2 and passes `1` to super along with a j1.t_2 database. It overrides d() to bind alertId and the other Sound fields as parameters 1 to 6, with null strings bound as SQL NULL. It overrides b() to return the INSERT OR REPLACE statement for `sound`. The integer looks like a mode flag: insert adapters pass 1, and the delete adapter passes 0. That is probably why a class with the same name, g_2, serves both, though the delete adapter's comes from app.tasks2 rather than j1. I will point this adapter at Room's EntityInsertionAdapter, take a RoomDatabase, and rename the hooks to bind() and createQuery(). The binding logic and SQL text stay exactly as they are.

The sibling adapters for HueBridge, HueLight, HueLightAlert, Incidence, MicrophoneAlert and Ticket change the same way. DeleteDeviceById moves to EntityDeletionOrUpdateAdapter. Wherever these adapters are constructed and called probably needs a look so it passes a RoomDatabase and uses the Room methods. A test should insert a Sound that has null fields, read it back, and insert it again to confirm the row is replaced.